The device list row and the background adb connection check are harder to read than they need to be. Fields and locals have terse or misleading names: a typeface called `tf`, a connect outcome called `result`, lines of `adb devices` output called `string2`, and the tokens of one line called `devices`. There is also a cast that looks unnecessary when a row binds its device. I want these cleaned up so the intent is obvious, with no change to behaviour.

`DevicesListItem` loads a typeface from `FileUtil.getTypeface` in each of its three constructors, keeps it in a final field named `tf`, and applies it to the name, address and state views once they are found. In `bind`, the row casts the element taken from `DorbetroApp.getInstance().getDevices()` at its position to `AdbDevice`. I rename the field to `typeface` everywhere it is used. I also drop the cast, because `getDevices()` probably already returns a typed list of `AdbDevice`. I need to confirm that before removing it: if the list were raw, dropping the cast would break the build. The label fallback, which shows the default TV name when a device has no label, stays exactly as it is.

`AdbDevicesTask` reads the same way. It disconnects, connects, runs `adb devices`, and scans each trimmed output line for one starting with the ip followed by a colon. It takes the last whitespace token of that line as the status, and the status stays null when no line matches. Calling the tokens `devices` is misleading, since they are fields of a single line, so I rename them to `fields`, the lines to `lines` and `line`, and the boolean to `connected`. This is a rename only, not a rewrite of the parsing. The `what` values, 0 on a successful connect and 1 on failure, and the bundle keys stay untouched. The checks are that the code compiles and that existing behaviour holds: the status is parsed from a matching line, it is null when nothing matches, and the message reflects the connect outcome.